The touch handlers in the foreground service trigger haptic feedback with a bare number, 7. A reader has to look up which framework feedback type that is. The volume-driven dynamic bass check also wraps its percentage in casts that add nothing, which makes the thresholds harder to read. I want every haptic call to name the framework feedback type it means and the volume check to read as a plain integer comparison. Device behaviour must not change: the same vibration on each toggle and the same dynamic bass levels at the same volume percentages.

Eight touch handlers in this service toggle a setting and then call `view.performHapticFeedback(7)`. They cover bass boost, volume boost, dynamic bass, the two band handlers, surround, virtualizer and speaker-only. The literal 7 is the value of `HapticFeedbackConstants.KEYBOARD_RELEASE`, so each handler already asks for the keyboard-release pattern. The code just doesn't say so. The value is probably right; the real problem is that nobody reading the handlers can tell what feedback they request without checking the framework's table of values.

I'll name the constant and keep its value. I'm deliberately not switching to a feedback type that looks more fitting, such as a tap or a toggle-on/off constant. That would change what users feel, and this work is about readability only. A compile-time constant is inlined into the class, so the call site ends up with the same integer as before. I still want to run lint afterwards, because a framework constant introduced in a later API level can raise an inlined-API warning depending on the project's minimum SDK. That warning would be informational, since behaviour on older devices is identical to passing 7 directly. The only other edit this needs is the import of `android.view.HapticFeedbackConstants` next to the existing `android.view` imports.

The dynamic bass poll computes `(deviceVolume / maxVolume) * 100` and casts it to int. It then casts that int to `Integer`, and the comparisons against 55 and 75 immediately unbox it again. The box can never be null, so dropping it changes nothing. The int truncation stays exactly where it is, and that matters for the edge cases. The existing comment explains that when the max volume is 0, the division gives NaN, the int cast yields 0, and the 0.0 branch is taken. Because I keep the `(int)` cast and only remove the boxing, that guarantee still holds. The bounds are unchanged: 55 inclusive up to 75 exclusive sets -3.2, 75 and above sets -8.5, and anything lower sets 0.0. The comment's worked examples (53% gives no change, 60% gives -3.2, 80% gives -8.5) stay accurate, so the comment can stay as it is.

I considered computing the percentage once into a local, since the expression is evaluated up to three times. It reads better, but it adds a local ahead of the branch structure. Keeping this pass to removing the redundant box makes it trivially reviewable as behaviour-neutral. Hoisting can come later if anyone wants it.

This fits the tidy-up going on in neighbouring classes. There, a redundant float cast around an `AudioParams.getParam` result is removed, a night-mode check compares against `Configuration.UI_MODE_NIGHT_YES` in place of 32, and single-use animator locals are folded into direct `Animators` calls. I'm not touching any handler logic, setting keys or profile UUIDs here.

A test for the volume logic should fix the percentage-to-level mapping at the boundaries: 54 gives 0.0, 55 gives -3.2, 74 gives -3.2, 75 gives -8.5, plus a zero max volume giving 0.0. That would probably mean pulling the mapping into something callable without a running service. For the haptics, a Robolectric-style or instrumented check that each handler's view receives feedback type 7 on the triggering touch would confirm that the named constant is the same value as before.